When a customer types in the support chat, the chat vendor is supposed to hear that the customer has started typing, so the agent sees the "typing" state. Today the vendor never receives that activity for an engagement that is under way. The typing-start call goes out with its engagement and customer identifiers in the wrong order, and the typing-start logger is not wired to the call's result the way it expects. Customers who keep writing should show up as typing to the agent. The support chat test should also confirm that messages of only spaces are not sent.

In ChatMessagesFragment, when a chat is in progress, each keystroke reaches a branch that calls manager.engagementService.userActivity with USER_STARTS_TYPING. It passes engagementId first and customerId second. The signature probably expects the customer first, and that would explain why the vendor never records the activity. The result then goes through .p(ActionRouter(20, TypingStartLogger)), which hands the logger the raw value and refers to TypingStartLogger itself rather than an instance.

The fix has two parts. I swap the arguments to customerId, engagementId. Then I wrap each emission in an Outcome, because the logger reads the call's outcome as a Result, and subscribe with ActionRouter(20, TypingStartLogger.instance), its one instance. I could leave the .p helper in place and only swap the arguments, but the logger expects the Outcome shape, so it would still be fed the wrong type. Mapping to Outcome(it, null) keeps the mismatch out of the logger. I add a short comment saying why the map is there. The rest of the branch stays as it is, including the handler clearing in the other path and the reposting on each keystroke.

In SupportTest I extend the chat scenario. Before the first real message I type three spaces and press enter, so the test pins that whitespace alone is not sent. Then comes "Where is my card?". After the agent answers and the engagement exists, I type "Thanks". The test waits until the engagement's customerMessages holds two entries and checks that they are exactly those two in order, which also proves the spaces never arrived. Then it asserts that engagement.activity contains "customerStartTyping". I send the second message once the engagement is running because a typing signal can only land on an engagement that already exists.

I also switch the test's login from jdoe to mlopez and read the bank log for mlopez. This probably keeps the chat scenario apart from other tests that use jdoe and could leave entries in that user's log. The first-connection check on the error banner and the close-confirmation flow stay unchanged. I still need to look at whether the whitespace filtering already exists in the send path or needs its own change.